Three phone-screen behaviours are not covered by tests and may not hold. Pressing Compare on a phone's detail screen should open the compare screen with that phone already in the first slot. A phone search that comes back with an empty reply should show the "no phone" empty state instead of breaking. Moving only the lower thumb of the back or front camera range slider in the filter should produce a filter with an open upper end. These should be checked so they do not silently regress.

The phone tests already walk through the detail screen, the search screen and the filter, so the cheapest place to pin these behaviours is inside those flows, using the activities they have already set up. For Compare, I click compare_button on the loaded detail screen. I build CompareActivity from the intent the detail screen starts, then wait until text_phone_title_one_preview reads "apple iPhone 11". I wait rather than assert at once because the slot is probably filled by an asynchronous load.

For the empty reply, I call PhoneSearchCallback.onResponse directly on the reopened search screen, passing a successful response whose body is the empty string. Going through the real server would be more awkward, since it is hard to make it return nothing. I expect empty_view_phone_search to be visible afterwards. My guess is that the callback currently tries to parse the empty body as a phone and fails, so the production side probably needs to treat a blank body as "no results". That still needs a look in the callback.

For the camera ranges, I build a RangeSeekListener for the back slider (index 0) and one for the front slider (index 1). I feed them a lower value of 3 and different upper values, 11 and 9. Then I idle the main looper for a second, since the listener probably debounces before writing the filter. Both backCameraFilter and frontCameraFilter should come out as "8,max". The test fixes two points: the lower thumb position maps to the same value for both sliders, and the upper value the slider reports does not leak in, so it always reads "max". Whatever mapping or debounce the listener uses needs checking so that it matches these expectations.